The device-integrity checks in CallbackAdapter write their warnings and errors through two separate logging helpers, RootBeerLog and AppLogger, depending on which detector runs. Meanwhile the name AppLogger is reused elsewhere in the project for unrelated things, such as module lists and a PDF image source. This makes log output hard to follow and the name confusing. All of these detector messages should go through the project's one shared logger, with the same text and the same warn or error level as today. The class should no longer depend on either old helper.

Today CallbackAdapter holds two blocks of detection code that read system properties, mount lines and a native library flag. They report what they find through two loggers. The first block calls RootBeerLog.warn and RootBeerLog.error. The second, which uses com.kimchangyoun.rootbeerFresh.RootBeerNative and always reads the older mount field layout, calls AppLogger.warn and AppLogger.error. The messages match almost word for word: a dangerous property value "detected!", "Error formatting mount line: " plus the line, a path "mounted with rw permissions!", and "We could not load the native library to test for root". Only the sink differs.

The real problem is that AppLogger is not one thing across the codebase. In other files the same simple name points at a module list, an enabled-items filter, and a PDF image provider, each from a different package. One Kotlin file already imports logging.Logger2 under the alias AppLogger. So the project's logger is Logger2, and the other uses of the name are being pointed at what they really are, LauncherTiles and PdfRenderer2.PdfImageProvider. Leaving applog.AppLogger and rootlog.RootBeerLog in this class keeps two extra logging paths alive for no reason.

I will send every one of these calls to Logger2.warn or Logger2.error, keeping each call's level and message exactly as it is, and drop the imports of applog.AppLogger and rootlog.RootBeerLog. I could use an import alias, as the Kotlin file does, but Java has no import aliases. Renaming the call sites is also clearer than hiding Logger2 behind an old name. I am not touching the detection logic itself: the conditions, the flags that get set, the break after the first rw option, and the fallback to false when the native library is not loaded all stay as they are. Only the logging call on each of those paths changes.

There are a few things I need to check. Logger2 must resolve in this file, either through an existing import or the same package. I still need to confirm that, and add an import if needed. It also needs static warn and error methods that take a single String, because the mount-line error calls pass the result of "...".concat(line) and the warn calls pass concatenated strings. After removing the two imports, any other reference to AppLogger or RootBeerLog in this file will fail to compile. That is useful, because it shows whether I missed a call site beyond the nine I know of. Whether RootBeerLog or applog.AppLogger are still used anywhere else, and so whether they can be deleted, is a separate question I will look into later.

One behavioural point: if RootBeerLog or AppLogger added their own tag, prefix or level filter, the output will look different after the switch. The message text is unchanged, but anyone filtering logs by the old tag may need to adjust. I will note this rather than try to recreate the old tags.

For tests, I want to pin down that each detector path still logs through the shared logger at the same level. A property-match hit should produce a warn with the key, the bracketed value and "detected!". A mount line that is too short should produce an error starting with "Error formatting mount line: ". A path with an rw option should produce a warn. The native library not being loaded should produce an error and leave the result false. Capturing Logger2 output in those cases should be enough to confirm nothing was lost in the move.